When the application path does not contain the expected "/servers/<serverName>/" segment (for the server types that use it) or "/domains/<serverName>/" segment (Inforsuite), the server path is worked out from the wrong offset. It should fall back cleanly instead of producing a bogus server path.

Today, for the server types grouped with YGcloud and Websphere, and for Inforsuite, the code sets index to path.indexOf(str) + str.length() without checking for a miss. When the segment is absent, indexOf returns -1, so index becomes str.length() - 1. That is a meaningless position inside the path, and the later substring step then takes a fragment that merely looks valid. The comment after this block says serverPath keeps its previous value unless at least one character follows the matched segment. So the intended fallback is to leave index as it was, and I guard with a -1 check that keeps the prior index.

Calling indexOf once into a local would be tidier, but the ternary keeps each branch to one line. Tests should cover a path that lacks the segment and confirm serverPath is unchanged. They should also cover a path where the segment is present but nothing follows it. I still need to check the initial value of index before the branches, to be sure it really means "no match".